The new credit client screen can miss its first state updates. Changes pushed into the view model right after it starts, or right after a view-state binding is set up, sometimes never reach the screen, leaving it blank or stale. Every update should arrive, in order, including the earliest ones.

In NewTalriNorViewModel, `stateInput` and the per-binding `viewStates` are PublishSubjects. A PublishSubject delivers only to observers that are already subscribed. The `viewStates` chain is mapped through `transform` and uses `subscribeOn(schedulers.io())`, so the actual subscription lands later on another thread. Any `onNext` made before then is dropped. `stateInput` is probably wired the same way, so reducers sent early can vanish too. That fits a flaky screen, and it would show up in an end-to-end run that walks through NewTalriNorActivity.

The fix I prefer is UnicastSubject. It buffers items until its single observer subscribes, then replays them in order. A BehaviorSubject would keep only the latest value, which loses reducers. A ReplaySubject would hold all history forever. The catch is that UnicastSubject accepts just one observer, and a second subscription errors. I still need to check that each subject is subscribed exactly once. The buffer is also unbounded until that subscription arrives. A test should push a state immediately after binding and assert that the LiveData receives it.